In the preferences migration that moves saved bookmarks into "favorites", the lambda that rewrites each bookmark id calls its working variable `i`, which reads like a loop index. Rename it to something descriptive so the prefix-rewriting logic is easier to follow. Migration behaviour must stay exactly the same.

Inside getMigrationFunction, the old bookmark set is mapped element by element. Each value is cast to String and held in a mutable variable `i`. A "show_" prefix is replaced with "program_", a "playlist_" id goes through remapPlaylistKey, and "luister_podcast_" becomes "podcast_". The result is collected with toSet and stored under stringSetPreferencesKey("favorites"). The name `i` suggests a counter, not a bookmark id, which makes the chain of prefix checks harder to read. I'm renaming it to `bookmark` and leaving everything else alone.

I'm not restructuring this into a `when` or an expression-bodied form, even though the if/else chain invites it. That would widen a pure rename into a logic change inside migration code, where a slip is costly. The conditions, their order, and the use of `replace` rather than a prefix-only substitution all stay as they are. This is a local variable inside a lambda, so nothing else in the project needs to change. An existing or new test that migrates a set mixing "show_", "playlist_", "luister_podcast_" and unprefixed ids should keep producing the same "favorites" set as before.